The search-history database code calls `execute` on its `Database` handle for schema work. That is the table-creation and drop helpers in the DAOs and the version-upgrade branches in DaoMaster. These calls do not match the method the `Database` type offers for running a raw SQL statement, so this part of the project does not build, and existing history databases cannot be upgraded. The upgrade from schema 1 to 2 and from 2 to 3 should run its column additions again, so that users keep their saved search history when the app updates.

In DaoMaster's upgrade handler there are two in-place branches. The branch for old version 1 to new version 2 adds nine columns to `HistoryWordDao.TABLENAME`: CountryName, CityName, CityCode, ProvinceName, Address, Identification and PoiId as TEXT, and Lat and Lon as REAL. The branch for 2 to 3 adds TypeCode as TEXT. Every other case falls into the else branch, which drops and recreates the tables. All of these `alter TABLE` statements go through `db.execute(...)`. The same call appears in `HistoryWordDao.createTable` and `dropTable`.

The problem is the method name, not the SQL. The `Database` abstraction these DAOs receive runs a raw statement through `execSQL`. `FeedbackEntryDao` is moving to `db.execSQL` from an unclear `db.a`, and the new `LbsDbHelper` uses `SQLiteDatabase.execSQL` directly. So `execute` is probably not a member of `Database` at all, and the class fails to compile. The same kind of mismatch shows up in the query code: `QueryBuilder` and `Property` calls named `a`, `b`, `c` and `e` need to become `where`, `whereOr`, `and`, `eq`, `orderDesc`, `count`, `buildDelete` and `executeDeleteWithoutDetachingEntities`.

I am keeping the fix to a rename to `execSQL`. I am not adding a helper that builds the `alter TABLE ... add ...` string. That would be tidier, but it would change how the upgrade reads, and right now the only goal is to make it call the real API. The statement text, the column names taken from `HistoryWordDao.Properties`, the column types and the version conditions all stay exactly as they are. That way the resulting schema matches what `createTable` produces for a fresh install.

The wider change has to stay consistent. The create and drop helpers in `HistoryWordDao` need the same rename, or creating tables on a fresh install fails just like the upgrade does. The query builders in `SearchHistoryRecoder` and `SearchHistoryDataService` need their real method names. In `countOrByType`, the final `builder.count()` is what returns the result. Any other DAO or upgrade code that still uses `execute` or a one-letter name probably needs a look as well.

A test should open a version 1 history database that already has rows and upgrade it to version 2. It should check that the nine new columns exist with the right types and that the old rows are still there. A second test should upgrade from version 2 to 3 and check that the TypeCode column is added and the data is kept. A third should create the database from scratch and confirm that `createTable` and `dropTable` run without error.